In MediaGroupIndex, several public methods are named for the opposite of what they do. setThumbnail(String) sets nothing: it returns the largest date-added value in a group. setMediaId(String) returns the folder portion of the first item's MIME-type string. Parameter names like paramString, paramEntry1 and paramPhotoItem, and a local called str, hide what the values mean. Anyone reading getRank or the sort comparator is misled into thinking they change state. Please rename these so the names match the documented behaviour, without changing behaviour.

The class groups PhotoItem objects by getData() in groupsByKey. It ranks groups with getRank, which calls two helpers. The helper named setThumbnail looks up the group and returns the largest getDateAdded(), or 0 when the group is missing, empty or has no positive values. The helper named setMediaId returns the first item's getMimeType() cut at its last slash, or null. Both read state and return a value. Neither sets anything, so the "set" names are wrong, and the Javadoc above each already describes a getter.

I want names that say what each method returns: getNewestDateAdded for the max date and getFolderPath for the slash-trimmed prefix. getRank reads the value as a path and checks whether it contains "DCIM", which fits getFolderPath. I rename rather than add new methods that delegate to the old ones. Keeping the old setter names around would keep the confusion alive. I also replace the leftover parameter names: paramString becomes key, the comparator's paramEntry1 and paramEntry2 become entry1 and entry2, and in addItem paramPhotoItem becomes photo and str becomes key.

Behaviour must not change. Both fallback paths in getRank, when the path is null and when rank stays 0, must still return the newest date. The comparator must still compare entry2's rank against entry1's, so groups stay sorted by rank from high to low. It is easy to swap the arguments by mistake while renaming them. addItem must still reuse an existing list or create a LinkedList, add the item, record its thumbnail in pathByKey, and set coverPath from getData() when the item is enabled. I won't touch the odd fact that the folder path comes from getMimeType(). It may deserve a separate look, but it isn't part of a rename.

These methods are public, so callers elsewhere in the project may use setThumbnail or setMediaId. I need to search for them and update every call site, including any reflection or string-based use. If the class is used as a published API, the rename breaks it and needs to be noted.

Tests should fix the behaviour under the new names. getNewestDateAdded should return 0 for an unknown key and for an all-nonpositive group, and the max otherwise. getFolderPath should turn "a/b/c" into "a/b" and return null for a value with no slash. getRank should fall back to the newest date in both fallback paths. The sorted order should put higher-ranked groups first.